ImageItem carries many duplicate fields for the same data: several ids, several copies of the file type, and two bitmap fields for the thumbnail. The class comment says these are all filled from the same source, but callers read different copies. That makes the code hard to follow and easy to break, because a copy that is left unset or goes stale gives a wrong answer without any error. I want each value held in one place, and the thumbnail cell, showing view, pager, item view and manager all reading that one place, with the same behaviour as today.

Right now the thumbnail cell reads localItem.id when it anchors a range selection and when it compares against manager.anchorId. It reads localItem.kind to decide whether to show IPTC info, which tile info block to use, which placeholder to draw through LayoutModes.indexOf, and whether to fall back to movie artwork. It reads localItem.thumbnail for the bitmap. Other views do the same kind of thing with other copies: the pager uses mediaType, the item view uses mode, the showing view uses metaFormat, and the manager uses id. ImageItem also declares fileType, imageId and thumbnailBitmap, and its doc comment defines only fileType, with the mapping 1 other, 2 JPEG, 3 movie, 4 WAV, 5 XML.

The problem is that these copies only agree if every place that builds an item sets all of them. The pager already reads item.thumbnailBitmap, so one bitmap has two fields. If code fills only one of them, the pager and the cell would show different images. The same risk applies to the ids: LocalImageManager compares anchorId against id, while the cell passes localItem.id to the showing view's setSelectItemRange. If those ids ever differ, range selection would anchor on the wrong item.

I am keeping imageId, fileType and thumbnailBitmap. imageId pairs with idsByFileId, fileType is the one the doc comment defines, and the pager already uses thumbnailBitmap. I could keep the aliases as getters instead, but that just hides the duplication, so I am deleting the extra fields. The compiler will then flag every reader that is left. The other copies of names, paths, sizes, dates and linked items go too, and any code that still reads them has to switch to the surviving field. I still need to check the code that builds items from the database and the code that writes thumbnailBitmap, because those writers probably set the old names.

In this cell the change is a rename and the logic stays the same. The range-select path still clears hasAnchor and sets anchorId to -1 when an operation is pending. IPTC is still loaded only for type 2. Movies without a bitmap still get the movie artwork. I need to confirm that the old kind and mode values really matched fileType for every file type, because LayoutModes.indexOf and ordinal map those values to placeholder cases.

Tests should check several things. A JPEG item shows the IPTC and tile image info. A movie with no bitmap gets the perforated movie artwork. An item with only thumbnailBitmap set shows that bitmap in both the cell and the pager. The selection anchor matches on imageId through matchesFilter and indexOfImageId.